In GameSDK, both recharge and rechargeSDK copy their paramJson argument into a local strjson and then use only that copy, once for parsing and once for the debug log. The alias adds nothing and makes the methods harder to read. Tidy this up as a pure cleanup, with no change in behaviour, in step with similar redundancy cleanups elsewhere in the codebase.

Right now recharge and rechargeSDK each start by copying paramJson into a local String strjson. That local is used twice: to build the JSONObject and in the "解析paramjson recharge" log. It is never reassigned, so it is an exact alias of the parameter. I will delete it and use paramJson directly in both places. Parsing, the getJSONArray("map") probe whose result is thrown away, the log text, and everything after it stay the same. Other files get the same kind of cleanup: a redundant (String) cast inside string concatenation, an orderAmount alias, fully qualified java.lang.String, and (Long) null casts.

I am not touching the odd parts of these methods. In recharge the local orderNumber hides the static field, and if parsing fails, object stays null before object.has is called. Those are separate concerns, and this cleanup should stay purely mechanical. No new test is needed. It is enough to check that both methods still compile and that, for the same input, they still parse and log exactly as before.